The activity flag that holds the server's maintenance state is called `hasNotice`, but it is copied directly from `apiResult.maintenance` and only triggers the maintenance toast. The name suggests a general notice. It should say "maintenance" so readers do not mistake what the refresh logic is checking.

Today `MainActivity` keeps a `hasNotice` boolean. The refresh handler sets it from `activity.apiResult.maintenance`. In `MainRefreshTask` it is read twice. First, with a zero `requestStatus`, it decides whether the listing is skipped. Second, after the -1 check, it picks `ShowMaintenanceToastRunnable`. So the field only ever means "server is in maintenance", and the name hides that. I rename it to `maintenance`, matching the API result field it mirrors. I prefer that to keeping the old name and adding a comment, because the comments in `MainRefreshTask` and the javadoc on `ShowMaintenanceToastRunnable` say "hasNotice" and would keep spreading the wrong idea.

This is a pure rename, and the ordering stays the same. Status -1 wins first, then maintenance, then the other nonzero statuses. A listing happens only on status 0 with the flag false. The field is package-private, so I still need to search the package for any other reader of `hasNotice` before removing the name. A test should check that a status-0 response with maintenance true shows the maintenance toast and no listing, and that -1 still shows the communication error toast.